The HUD fields in Board have names that no longer match what they do. `bombIcon` opens the chapter menu, `starIcon` opens a confirm panel, and `bonusCounter` opens stats. These misleading names make the HUD code hard to follow. They should be renamed to describe their actual roles, with ProgressLevel and its sibling subclasses kept consistent.

In Board, `showRewards` shows what each widget really does. When `bombIcon` is ready, a ChapterMenu overlay opens, so it acts as a shop button. When `bonusCounter` is ready, a StatsPanel with the star thresholds opens, so it is goal info. `starIcon` triggers a ConfirmPanel, which suggests pause. I'm renaming them to `shopButton`, `goalInfoButton` and `pauseButton`. This is a rename only. Positions, atlas regions and the overlay logic stay as they are. I'm not moving or re-skinning anything.

`bombIcon` is protected, and ProgressLevel uses it in `createHud`: it removes the icon from `hudLayer` and pauses it, because removed nodes still report taps. Both calls have to switch to `shopButton`, and so does the identical code in LevelUpLevel. The layout comment next to the booster buttons and the coin spawn that centres on `bonusCounter` need updating too. Other subclasses probably reference these fields, so a compile of the whole project should catch any I miss. No behaviour changes, so the existing HUD tests should pass unchanged.